MainActivity's startup behaviour has no test coverage for two flows. The first is the notification permission prompt: if the user denies it, that answer should be remembered so the prompt is not shown again on every launch. The second is a returning user: that user should be sent on to the splash screen, and the web view should not load a page. These tests guard both against regressions.

The existing MainActivityTest already uses a `launch()` helper and a `prefs()` accessor. It also checks stored preference values after idling the main looper. Nothing in it yet covers the runtime permission request or the path taken when `appOpened` is already set. I'm adding two Robolectric tests that use the activity's shadow and do not touch production code.

For the permission test, I launch the activity and read `getLastRequestedPermission()` from the ShadowActivity. I assert that the first requested permission is `POST_NOTIFICATIONS`. Then I call `onRequestPermissionsResult` directly with the request's own code and permissions and a `PERMISSION_DENIED` grant. Using the recorded request code, not a hard-coded one, keeps the test tied to whatever the activity actually sends. The assertion is that `NotifyPermissionAsked` becomes true. Denial is the case that matters, because a grant would stop the prompt on its own. This probably assumes the test SDK level is one where the activity asks for this permission at all; that still needs checking.

For the returning user, I set `appOpened` to true before launch. I then read started activities in a loop until I reach one with a component. The activity may fire implicit intents first, and those have a null component, so I skip them. I assert that the target is `SplashScreen`. I also check that `activity.webView` has no last loaded URL, so the returning path does not load content too. If no explicit intent is ever started, `next` ends up null and the test fails with an exception, which is acceptable.